On the favorites screen, the native ad and the rotating ad rows misbehave once the fragment's view is destroyed and recreated, for example after returning from the back stack. The ad stays tied to the old view, and the rotation keeps running against views that no longer exist. Each new view should get its own ad and its own rotation.

Today `nativeAd` is a `by lazy` property built by `selectNativeAd()`, which reads `viewBinding`. The doc comment already warns that it must first be read after the binding exists. But a lazy value is computed once per fragment instance, not once per view. When the view is torn down and rebuilt while the fragment survives, `nativeAd` still holds the object made against the first binding. I'll turn it into a getter that calls `selectNativeAd()` on every read, so it always reflects the current binding and the changed-UI flag, and update the comment to say it is read only while the view exists. One thing to check is whether callers rely on getting the same instance on repeated reads, such as the load in onResume and the layout setup. Each read probably builds a new `LazyViewNativeAd` now.

The rotation coroutine has the same kind of mismatch. It launches on the fragment's `lifecycleScope`, so it outlives the view and can keep scrolling rows whose view is already gone. I'll launch it on `viewLifecycleOwner.lifecycleScope` instead, so it is cancelled when the view is destroyed. I'll keep the `pagingJob?.cancel()` guard, because setup and every idle scroll still share the same job. Accessing `viewLifecycleOwner` throws when there is no view, so I need to confirm this start path is reached only from setup and scroll callbacks while the view exists.

A test should cover a view destroy and recreate cycle. It should check that the ad is bound to the new binding and that no paging coroutine from the old view is still active.